The user manager and the queue track item are changing how they expose data: whether a user is active becomes a call, and a track's display name with artist becomes a plain property. The bottom player view model must follow so the project builds and behaves as before.

Right now the bottom player view model reads the active-user state as a property on `mediaControlHelper.usersManager`. In `queueTrackItemObserverHandling` it gets the track title by calling `getTrackNameWithArtistName()` on the `QueueTrackItem`. Once those declarations change, both call sites stop compiling. So I switch them to `isUserActive()` and to the `trackNameWithArtistName` property. I could keep the old accessor form next to the new one, but that would leave two spellings of the same value. The same move is happening in the other view models and fragments, so a clean switch keeps things consistent. Every other place that reads these members probably still needs a look.

Behaviour should not change. `trackName` gets the same string, and the `isUserActive` override still just forwards the manager's answer. The rest of `queueTrackItemObserverHandling` is untouched. That includes the single read of `currentTrackPositionInsideQueue` and the formatting of `playTime`. A test should check that `trackName` equals the item's name-with-artist value. It should also check that `isUserActive()` returns the manager's result for both an active and an inactive user.